The Java strategy classes that match property assignments and translate expressions use opaque local variable names such as result_lilStrategy, result_lilInSequence and var_x_8319_..._in_topdownchoice. Those names say nothing about what each variable holds, so the matching logic is hard to read and review. The wanted outcome is descriptive names throughout, with every strategy behaving exactly as it does now.

In ClassPropertyValue the first subterm of the matched term lands in result_lilStrategy. It must be a string equal to "class", and a non-string fails instead of being converted. After that, convert_property_assignment_0_0 runs on the term and its output goes into result_lilInSequence. The strategy returns the second element only when that output is a non-null 2-tuple. Nothing is broken here. The names just hide the intent, so I'll call the first one name and the second converted. That is a pure rename: no condition, index or return value changes, and the existing comments about failure still hold.

The same naming pattern shows up in IsClassProperty, IsClassicTrue, ActionArgOrExpression and the CreateQueryInto strategies, so I'll apply matching names there (name, value, input, query, bound) to keep things consistent. In some of those classes there are dead assignments and pass-through temporaries, and those can go while I'm there. Tests should pin behaviour that must not move: "class" matches, any other string or a non-string name returns null, and a conversion result that is not a 2-tuple returns null.